The grid screen's component loading is hard to follow and does not line up with the rest of the code. `GridViewModel` starts each load through a hand-written continuation object instead of calling the suspend extension that actually builds the paged grid. The view model's constructor types also don't match the dependency classes that are really wired in. I want the view model to launch that extension directly, with types that match what is injected. Loading should behave the same: a new source cancels the previous load.

Right now the view model's load method cancels `loadJob` and launches a new job whose block is `FetchComponentsContinuation(this, source, null)`. The real work is in the `fetchComponents` extension on `GridViewModel`. It reads `repository`, `player`, `playbackController`, `navigator` and `mutableEvents`, combines the paging flow with playback state, position, progress and meta settings, and publishes the result. Those members are private. An extension in another file cannot reach them, which is probably why the continuation object exists at all.

My fix is to make those five members internal and launch a plain lambda that calls `fetchComponents(source)`. I keep the `loadJob?.cancel()` in front, so only the latest source can still deliver results. `analytics` and `preferences` are not used by the extension, so they stay private. The wider visibility stays within the module. I could move the whole body into the class as a member, but that is a bigger change and would pull the extension's imports into this file. Keeping the continuation object means keeping code nobody can read.

I alias the imports (`NewsDependencies` as `LoadComponentsUseCase`, `FeedDependencies` as `PodcastUseCase`, `ContentDependencies` as `PodcastsUseCase`, `GridItem` as `GridEvent`) so the constructor and the `LiveData` declarations read as before. Hilt can then inject the classes the providers build. The extension file has to move with this: its parameter becomes `LoadComponentsUseCase.Source`, its queries become `Request.Default`, and it publishes with `postValue`. The `LifecycleEvent` alias also needs to resolve to `PagingData`. A test should pin down that two quick loads leave only the second source posting to `events`, and that podcast sliders get the live playback state.